On the home screen, the task and RAM wheels sometimes finish one percent below the real figure. For example, 3 running apps out of 7 launchable ones is 42%, but the task wheel stops at 41%. The number under each wheel should match the share it stands for. Otherwise the home screen gives a wrong reading next to values that are correct.

The wheel threads step each frame up to a target angle in degrees. The text they last write is frame * 100 / 360, rounded down. Today both taskTargetAngle and ramTargetAngle come from share * 360 / 100, which also rounds down. The two floors stack up. For 42%, 42 * 360 / 100 is 151.2, so the angle is 151. Then 151 * 100 / 360 is about 41.9, which floors to 41. So any share whose angle isn't a whole number ends one short.

I could change how the wheel derives its text, but that belongs to the animation threads and the view, and the target is the simpler place to fix. What I want is the smallest angle whose floored text equals the share, which is the ceiling of share * 3.6. I'll put that in one small static helper, angleOf, computed as (share * 360 + 99) / 100, and use it for both targets. It can't overshoot. The ceiling is less than 3.6 * share + 1, which stays under 3.6 * (share + 1), so the text floors back to exactly the share. The ends still work: 0 gives 0 and 100 gives 360. The task share is already clamped to at most 100 before the helper is called. How the battery wheel's target is derived probably needs a look too. I'll also explain the rounding next to the angle fields.

A test should build 3 running processes against 7 launchable apps. It should check that the task wheel reads "42%" with progress 152, and that the battery wheel still reads its level. With no running processes, a refresh should leave the task wheel reading "0%". That last check relies on the wheel's reset text now being "0%".